Parsing the upgradable-device list from JSON into UpgradeDeviceBean does not reliably work. The class is marked for fastjson to build through its no-arg constructor and setters, but it also has a second constructor used for Parcel restoration. With two constructors on a Kotlin class, fastjson does not take the plain no-arg path, so the device list for the upgrade screen is probably not populated correctly. The bean should deserialize from JSON through its setters. It should still round-trip through a Parcel with every field, including the selected flag, in the same order as before.

UpgradeDeviceBean currently has a primary no-arg constructor annotated with @JSONCreator and a secondary constructor taking a Parcel. That secondary constructor reads dev_id, dev_index, dev_name, dev_sn, protocol_id, protocol_name and version as strings, then a byte for isCheck. CREATOR.createFromParcel simply delegates to it. The class comment says fastjson is meant to use the no-arg constructor and fill fields through setters. As I understand it, fastjson treats a Kotlin class with more than one constructor differently and only builds it through a creator that takes parameters. A parameterless @JSONCreator does not fit that, so the presence of the Parcel constructor is what breaks the intended setter-based path.

The cleanest fix is to leave the class with a single no-arg constructor and drop the @JSONCreator annotation and its import, since it is no longer needed. The Parcel reading moves into createFromParcel, which builds the instance with UpgradeDeviceBean() and fills it in an apply block. I could instead turn the @JSONCreator into a full-argument constructor with @JSONField names. That would change how fastjson maps the snake_case fields and touch every call site, and it is more than the problem needs. Keeping the read logic in the companion preserves the Parcelable contract without a second constructor.

The read order has to stay exactly aligned with writeToParcel: seven strings in the order listed, then the single byte where any non-zero value means selected. I'll carry the ordering comment over into the companion. Any code elsewhere that calls UpgradeDeviceBean(parcel) directly will stop compiling and must switch to CREATOR.createFromParcel; that still needs a search. A test should cover two things. First, JSON with all seven fields parses into populated beans, with isCheck defaulting to false. Second, a bean written to a Parcel and read back via CREATOR keeps every field, including isCheck true, and null strings survive.